When GPS points are packed into the binary run record, the speed field carries the accuracy value instead, and accuracy appears twice. Each point's stored speed should be its real GPS speed, so that downstream consumers of the record, such as pace and speed displays, get correct data.

The serializer in RunUtil writes each GPS point into a byte buffer in a fixed order. The fields are longitude as 8 bytes, then altitude and accuracy as 4-byte floats, then another 4-byte float, then steps, then the timestamp in seconds as a double, then status. That third 4-byte float slot is filled by calling gps.getAccuracy().floatValue() again, which is clearly a copy-paste slip. The field order says this slot should hold speed, so every serialized point currently reports its accuracy as its speed.

The fix is to write gps.getSpeed() cast to float into that slot, keeping it at 4 bytes so the record layout and every later offset stay the same. Altitude and accuracy use .floatValue(), but speed needs a plain cast, which suggests getSpeed() probably returns a primitive double. I still need to confirm that. A test should serialize a point whose speed differs from its accuracy and check that the bytes right after accuracy decode to the speed. It should also check that the total length of the record stays the same.